The item extend dialog no longer builds: it reads the selected side dishes, the final temp method and the selected more-eat list from the side-dish and more-eat fragments as properties, which those fragments no longer seem to offer. The dialog needs to compile again and fill its confirm data exactly as before.

When the dialog assembles mConfirmData, it reads ftSide!!.selectedSideDishList, ftSide!!.finalTempMethod and ftMore!!.selectedMoreEatList with property syntax. Those members are probably now declared as ordinary Kotlin functions in the fragments. Kotlin only gives property-style access to Java getters, so these reads stop resolving. The other dialogs are getting the same treatment: ItemDarkDialog is switching to calls like getFinalTempMethod() and getSelectedPubList(). I'll call getSelectedSideDishList(), getFinalTempMethod() and getSelectedMoreEatList() explicitly. Adding property wrappers in the fragments would only duplicate accessors that every other caller is moving away from.

The ordering and logic stay as they are. The side-dish temp method attaches to moreEatMethodBean only when the method block has already set tempMethodBean. The more-eat block then sets busiType from the more-eat list alone. Inside the apply blocks, the busiType conditions still use unqualified selectedSideDishList and selectedMoreEatList, and those probably hit the same resolution problem, so they need a look. A test should pin down that sideDishList and moreEatList get filled, that moreEatMethodBean is set only when tempMethodBean is non-null, and that busiType still follows the more-eat list.